The search page has several small but visible problems. Resource results show the description where the title belongs, and the title where the description belongs. When a search request fails, the pull-to-refresh / load-more indicator keeps spinning. After a new search, loading more at the bottom can stay disabled if an earlier search reached the end. In one tab, new results sometimes don't appear until something else redraws the list. Follow/unfollow results can reach the wrong caller. Images also load during fast flings, which makes scrolling janky. All of this should just work.

Right now `followUser` stores the caller's callback in the shared `commonCallback` field and passes the shared `commonListener` to `RequestUtils.followOperate`. That listener probably answers whichever callback is in the field when the response arrives. So two follow taps in quick succession can send the first response to the second caller. I'll give each call its own anonymous `OnResponseListener<Common>` that captures the `callback` parameter, which I make final. It calls `onSuccess` when data is non-null and `onFailure` otherwise. I keep the early return when `commonCallback` is null, because that field is probably cleared when the page is torn down, and I don't want to answer a dead page. I also still assign `commonCallback`, so that teardown check keeps working. The listener needs empty cache and state-change methods, and its `onResponse` and `onCacheCallback` forward to `handleResponse` and `handleCache`. I still need to check how the shared listener implements these, so the new one behaves the same.

For the refresh indicator, each tab's success path calls `refreshLayout.onRefreshFinish()`. The failure paths, where `showToast("加载失败")` shows and `loading` resets to false, don't. I'll add the finish call in each of those three failure handlers, so a network error stops the spinner.

When a new search starts, the code resets `endReached` to false and `pageIndex` to 0. It leaves the bottom of `refreshLayout` alone. If a previous search reached the end and turned off bottom loading, which seems likely, the fresh search can't page. Calling `setBottomEnable(true)` next to the `endReached` reset fixes that. In one tab's success handler the list data changes and `pageIndex` advances, but the adapter is never notified. I'll call `adapter.notifyDataSetChanged()` just before `onRefreshFinish`. The other tabs should be checked to see whether they already notify.

In the scroll listener, `onScrollStateChanged` only hides the keyboard on touch scroll. I'll add image loader control: resume when the state is `SCROLL_STATE_IDLE`, pause for any other state. Pausing during a fling is a common way to keep scrolling smooth. Resuming on idle makes sure the visible rows still get their images.

The resource row bug is a plain swap in `bindItem`. `descriptionView` gets `item.title` and `titleView` gets `item.description`. I'll bind each view to its own field.

Tests should pin down a few things:
- Two follow requests in flight each reach their own callback, and a null response goes to `onFailure`.
- A failed search stops the refresh indicator.
- A new search after hitting the end can load more again.
- Fresh results in that tab show without any extra interaction.
- A resource row shows its title in the title view.
- After a fling, images load once scrolling stops.